When the preview surface is destroyed, the RGBA texture program is freed only after its EGL surface and context are already released. It is also freed without that context being current, so GL cleanup can fail or leak. Separately, the Surface reference stays set if no EGL surface was ever built. Teardown should free GL resources correctly and always drop the Surface.

In surfaceDestroyed, when preViewSurfaceBase exists, I currently release it first, null it and mSurface, and only then call programTextureRGBA.release(). By then the EGL context that owns the program is gone, and nothing makes it current, so the delete calls target no context or the wrong one. mSurface is also cleared only inside that branch, so a destroy that happens before any EGL surface was built leaves a stale Surface behind.

I'll reorder it. Inside the branch, if the program exists, I call preViewSurfaceBase.makeCurrent(), release the program, and then release the base. I'll move mSurface = null outside the branch so it always runs. I keep the makeCurrent inside the program check so no context switch happens when there is nothing to free. One open question is whether makeCurrent here collides with another thread rendering through render() with a shared EglBase; that probably needs a look. A test should check that the program is released while its context is current and before the base is released, and that mSurface ends up null in both paths.